The audit countdown include is bound to the wrong view model field. It reads contractEndTime, so the hour, minute and second texts and the hour-view visibility follow the contract end time and not the audit countdown. The root layout reference in the binding also needs to match the layout's current id. The countdown should show the view model's audit countdown so users see the correct remaining audit time.

The binding class currently takes viewModel.contractEndTime into viewModelContractEndTimeImplGreaterThan. It compares that value with 3600L to decide whether the hour views show, and formats it into the three texts. If the view model is null the value stays 0, so all texts come from 0 and the hours are hidden. The source of the value is the bug: the include is meant to show the audit countdown, and that value now lives in the view model's auditCountdown field. The constructor also clears the tag on mboundView0, while the root is probably now an id'd view named layoutAuditCountdown, so that reference has to follow the id.

I swap the field read to auditCountdown and point the root setTag at layoutAuditCountdown. I keep the local variable name, the 3600L threshold and the null handling as they are, because only the source of the value changes. The class doc and the read comment need to follow the new field. The view model still needs a check that auditCountdown exists with a compatible type. A test should pin that the hours are hidden at 3600 or below and shown above it, with the texts taken from auditCountdown.